The map screen's code is harder to read than it should be. Each popup menu it builds (main, exit, info, settings, track and alert) is given its placement as a bare number, so a reader cannot tell what the value means without looking up platform constants. Quitting also goes through an explicit cast of the application object. I want the menu placement written so its intent, centred on screen, is obvious, and the quit path written without the cast. The menus should stay centred and quitting should behave exactly as it does now.

Right now every CommandMenu2 in MapCanvas gets the screen width and height plus a literal 3 as its last argument. From context that argument is an anchor, and 3 is HCENTER (1) combined with VCENTER (2) from the MIDP Graphics class. The main and exit menus use the local width and height, and the others use getWidth() and getHeight(), but all of them pass the same 3. The quit handler calls stop() and then casts controller.getApp() to MIDlet before calling notifyDestroyed(), which is the only reason javax.microedition.midlet.MIDlet is imported here.

The cause is readability, not a bug. A bare 3 hides the fact that every menu is centred, and it would break quietly if someone changed one menu's placement by guessing at numbers. Writing Graphics.HCENTER | Graphics.VCENTER gives the same int, so layout stays exactly as it is, and the intent becomes obvious. Graphics is already imported, so nothing new is needed. I could add a shared constant in this class for the centred anchor, but the combined Graphics flags are the idiom used elsewhere in the project, for example in the drawString and drawImage calls in the splash canvas and the drawOutlinedText calls in the viewer canvas, so I'll keep it consistent with those.

The cast only goes away cleanly if controller.getApp() already returns MIDlet or a subclass. I need to check, and probably adjust, the controller's getApp signature and whatever field backs it. Otherwise the call to notifyDestroyed() will not compile. Once the cast is gone the MIDlet import is unused and should be dropped. Other callers of getApp elsewhere in the project that still cast will keep compiling, but they're worth tidying in the same pass. The order in the quit handler stays the same: stop() runs first, then notifyDestroyed().

There are few edge cases, because the values are identical. The only risk is a typo in the flags, such as LEFT or TOP by mistake, which would move a menu. Tests for this are thin. Something should confirm that each menu's anchor is still 3, or that menus still render centred on both small and large screens, and that selecting quitCommand calls stop() and then notifyDestroyed() on the application. The main thing to check is that the project builds after the getApp return type change.